The custom comment-UI views (pinned, moderator, featured, mute, live, new-comments notification and probably others) refer to their layouts, view ids and drawables through an unusual R$id / R$layout / R$drawable form. The library's own generated resource class does not expose resources that way, so these views do not compile against it. I want every view to refer to resources the standard Android way so the module builds from source again, with each view inflating and behaving exactly as it does now.

The VFPinnedView constructor inflates cview_pinned into itself. It then looks up pinned_holder, pinned_text and pinned_icon, and styles the text and icon with default colours and fonts. All of those lookups go through classes named R$id and R$layout, imported from com.galveren.dorvolia. The generated R class declares id, layout and drawable as nested classes of R. Java source does not resolve a binary name with a dollar sign as an importable type, so these imports fail and so does every reference that depends on them. The sibling views have the same problem, and VFMuteView also uses R$drawable for icon_mute and icon_unmute.

The fix I'd use is a single import of com.galveren.dorvolia.R in each file, with references written as R.layout.cview_pinned, R.id.pinned_text and so on. Importing the nested classes one by one, such as R.id and R.layout, would also compile. It gives bare names like id.pinned_text, though, which are harder to read and easy to confuse with local names. One R import also covers drawables without a third import line. Every resource name stays exactly the same, so inflation and lookups behave as before. I should check that none of these files imports android.R, because that would make R ambiguous.

After the change, I should search the whole module for any remaining use of the dollar-sign form, since more files likely share it. A compile of the library is the main check. An instrumented test that inflates VFPinnedView would pin the behaviour down by confirming that pinned_text and pinned_icon are found and that the text carries the localized "pinned" string.